The Ramadan timing code should work with the shared time types (`kotlinx.datetime.Instant`, `LocalDate` and so on) that the rest of the app now uses. Today it still computes imsak by calling a method on fajr itself. Imsak must keep the same value, and must stay null when fajr is missing. Otherwise the Ramadan schedule breaks while the other signatures move over.

Right now imsak is null when fajr is null. Otherwise it is `fajr.c(...)` applied to `ramadanPrecautionMin` turned into a minutes duration by `DurationKt.toDuration`. That instance call assumes fajr's type carries method `c`. The surrounding code is switching return types such as `UntilPoint.getAt`, `PrayerState.getEndsAt` and `WidgetSnapshot.iqamaTimeFor` to `kotlinx.datetime.Instant`. Once the instant here is that type, I shouldn't count on `c` being a member of it. So I'm routing the same operation through the static form on `cc.q_2`, passing fajr as the first argument. That keeps the existing arithmetic rather than rewriting it with a different operator whose direction I'd have to re-check. The name `cc.q_2` is unclear, but it is still used as a static helper.

The null guard on fajr stays as is, and maghrib and isha still come from `PrayerTimetable.prayerTime` and may be null. Other callers of the old instance method probably need the same treatment, so I'll search for them. A test should fix imsak for a known fajr and precaution value, including zero minutes. It should also confirm that imsak stays null when fajr is absent.